On the select-type screen, a back press that comes more than 3 seconds after the first one silently does nothing, so the user needs an extra press and gets no hint. The screen also swallows every other key, such as volume. A late back press should behave like a first press, and other keys should work normally.

Today `onKeyDown` shows the "再按一次退出" toast on the first back press and records `firstDate`. If the next press lands within 3000 ms, it calls `finishAllActivity`. If it lands later, it only sets `mistiming` back to false, with no toast and no new timestamp. That press is wasted, and the user sees nothing until they press again. The method also returns true for every key, so volume and other keys never reach the system.

For the late case, I'll show the toast and move `firstDate` to `endDate`, so that press starts a fresh 3000 ms window. Resetting the flag and relying on yet another press is exactly the bug. For other keys, an early return to `super.onKeyDown` at the top is the smallest fix. The existing back handling and its final `return true` stay as they are, and only back is consumed. The inner `KEYCODE_BACK` check becomes redundant, but it is harmless. `UserMainActivity` has the same logic and needs the same change.

A test should check three things. A non-back key returns the superclass result, which is probably false for volume up. A late back press shows the toast. A quick follow-up press then exits.